The hand-maintained Moshi JSON adapters each name the "which defaulted parameters were read" bit mask differently: constructorUsed, localMask1, _mask0, maskById. The name constructorUsed suggests a flag, not a mask. The wanted outcome is one consistent name that says what the variable is, used the same way in every adapter. Readers and reviewers can then compare adapters side by side and reason about the default-constructor path without first decoding each local naming choice. Parsing behaviour must not change at all.

In CorpGroupAdminViewJsonAdapter the local constructorUsed starts at -1. Reading group clears bit 0 and reading card clears bit 3, and both happen even when the value is an explicit null. After the loop, a value of 0xfffffff6 sends construction to the primary CorpGroupAdminView constructor. Any other value goes to the synthetic default constructor, which receives the mask and a null marker. The name constructorUsed does not describe a mask of still-defaulted parameters. The sibling adapters (CorpGroupCarCug, MemberCarRentalResult, GetSubscriptionStateResult, ReturnCarRentalParams, ReserveCarRentalV2Result) use other names for the same idea.

I'm choosing mask0 because it reads as "the first 32-bit mask". That leaves room for mask1 and later masks if a class ever has more than 32 parameters, which maskById or a single generic "mask" would not. It is a pure rename: every bit literal, the comparison value and the argument order to constructor.newInstance stay exactly as they are. The comments already talk about "the mask", so they still read correctly. I need to catch every use in each file: the declaration, each and-clear, the equality check and the argument to the synthetic constructor. A missed reference would fail to compile, not misbehave silently.

The other adapters get the same rename. Any remaining adapters I haven't yet reviewed still need a look for stray names. Existing tests should already cover this. If any are missing, they should pin down three cases: absent group or card falls back to the defaults, an explicit null is kept, and a missing memberCount or cugCount still throws missingProperty.